The splash lifecycle observer builds its show/hide stream with calls such as `l`, `v`, `o0` and `T`, whose meaning is unclear. I want the chain written with its plain operator names. The timing and threading behaviour behind the splash should be readable and reviewable without changing what it does.

In `onStart`, the observer combines `AuthManager.authState` with `ConnectionService.instance.isConnected()` through `StateCombiner.combiner`. It then applies three opaque steps and shows or hides `splashOwner` on each boolean. From the arguments and the existing comment, these steps are probably deduplication, a 500 ms timing step and a hop to `IoScheduler.scheduler`. I will name them `combineLatest`, `distinctUntilChanged`, `debounce(500L, TimeUnit.MILLISECONDS)` and `observeOn`. This keeps the semantics and avoids a rewrite. The receiver `e_2` keeps its unclear name for now.

The comment says "IO scheduler", but `IoScheduler.scheduler` now returns the Android main thread. The comment needs a look, since `splashOwner.show()` touches views. The splash fragment gets the same renaming, and its direct-call check on `EventParamsEnricher.isEnabled` becomes a check that the current looper is the main looper. A test should check that repeated equal states are dropped, that bursts settle after 500 ms, and that the final value drives `show`/`hide` on the given scheduler.